Every dialog built on BaseDialog has to supply a layout resource, even when it builds its content in code. Its window (background, dim, size) is set up only once, at construction, and cannot be applied again later. There is also no way for a dialog to choose where it sits on screen or whether a touch outside closes it. Dialogs that inflate their own views need to opt out of the layout resource, reapply the standard window setup themselves, and override gravity and outside-touch cancel like the other window settings.

Today the BaseDialog constructor calls setContentView with getLayoutResId(), which is abstract, so every subclass must return a layout. It then configures the window inline: a transparent decor background when shouldMakeBackgroundTransparent() says so, plus the dim, width and height from the hooks, written back through setAttributes. Last, it registers the dialog as component callbacks on the activity. A dialog like InfiniteCardDialog, which inflates its own view with ButterKnife in onCreate, has no clean way to skip the resource or to redo the window setup once its content is set.

I'll move the window configuration into an overridable setupWindow() that subclasses can call again, for example before super.onCreate. Gravity and cancel-on-touch-outside become hooks next to getWidth, defaulting to Gravity.CENTER and true, and setupWindow applies them. getLayoutResId stops being abstract: it returns getLayoutId(), which defaults to 0, meaning the dialog sets its own content. The constructor's content call probably already skips a 0 id, since it sits in a block, but I need to confirm that. registerComponentCallbacks stays in the constructor after setupWindow rather than moving inside it. Otherwise each repeat call would register again, and dismiss unregisters only once.

setupWindow runs from the constructor, so an override of the hooks reads subclass fields before they are set. Overrides should return constants. Setting gravity and cancel-on-outside explicitly may also change dialogs that relied on theme defaults, so existing subclasses need a look. Tests should pin down the defaults, an overridden gravity taking effect, a 0 layout id not replacing content, and that calling setupWindow again does not register callbacks a second time.